The top-bar composables do not line up with the runtime types used by the other composables. They call p directly on the incoming Composer, and they attach their restart lambdas through updateScope on the restart scope. The top bar should obtain its composer and register its restart block the way the rest of the UI layer now does, so that it compiles and recomposes consistently with the other screens.

Today TopAppBar and TrailingImageButton call composer.p(...) on the plain Composer parameter and store the result in an androidx.compose.runtime.a_2 variable. At the end of the restart group, the UndoSnackbarBar restart lambda is handed to scopeUpdate.updateScope(...). Most of the other composables are moving to one pattern: wrap the incoming composer with androidx.compose.runtime.a_2.of(composer) and then call p, and assign the restart lambda straight to the scope's d field. The scope comes from Y() and is typed androidx.compose.runtime.d_2. This file should follow that pattern too. Keeping updateScope here would leave it inconsistent with the rest and probably fail to compile against the scope type the others use.

The change is mechanical. I wrap the composer in a_2.of in both functions and replace the updateScope call with an assignment to d. The lambda arguments stay the same: the resolved modifier2, topBarTitle2 and the icon sets, plus the original changed and defaults, so defaults are still resolved again when the call is replayed. I still need to check that the type of scopeUpdate's declaration exposes d. A test should recompose TopAppBar and confirm that the restart lambda is stored and replays with the same arguments.